The sample wine list has two failures. When a load-more request comes back with any code other than 20000, or fails outright, nothing tells the list. The footer stays stuck in its loading state, and the user cannot ask for that page again. Liking or unliking a row updates only the views on screen. If the row has scrolled out of view, the update can crash. When a row is bound again, it shows the old like state and count. A failed page load should be retryable from the footer, and a like should survive scrolling.

In the load-more subscriber, onNext only acts when the code is 20000. There it stores the server's page, adds the items and calls loadMoreComplete. Any other code falls through silently, and onError is empty. Either way the adapter is never told the request ended, so the footer stays on its loading state. I want both paths to call sampleWineAdapter.loadMoreFail(). The footer then shows a failed state, and a tap on it asks for the page again. The list and the paging fields are still only changed on 20000.

The like callback uses getViewByPosition to fetch the iv_fabulous ImageView and the tv_fabulous TextView. It parses the count from the text, picks plus or minus one from the icon's selected state, then flips the icon. This has two problems. For a row that is not currently laid out, those lookups probably return null, and the cast-and-use then crashes. Even when it works, the change lives only in the views. The adapter probably binds rows from the item's fields, so a recycled or rebound row reverts.

So I will make the item the source of truth. I take sampleWineAdapter.getData().get(position) and adjust good_count based on is_good before flipping it. A liked "12" becomes "11", then is_good goes to 0. After that I call notifyItemChanged(position), so the row rebinds from the item now, or when it is scrolled back. This also lets me drop the ImageView import. I prefer this over null-guarding the view lookups, because a guard would avoid the crash but still lose the state.

Some edge cases stay as they are. An empty good_count skips the arithmetic, but is_good still flips. A non-numeric count would still throw from Integer.valueOf. The sibling list screens use the same load-more and like patterns and need the same treatment.

Tests should cover these points. A load-more response with a non-20000 code, and one with an error, should each leave the adapter in the load-more-failed state, with the list unchanged. A like response with code 20000 should move good_count by one in the right direction and toggle is_good. That should hold even for a row that is not attached, with no crash.